The car-owner order screen calls the refresh layout and its listener through single-letter method names (c, d, a, b). These don't say what they do and don't match the refresh library's named API. Pull-to-refresh and load-more on this screen should use that named API instead.

In CarOwnerOrderActivity, stopRefreshing calls mrlRefresh.c() and mrlRefresh.d(). The anonymous MaterialRefreshListener overrides a (reset page to 1 and reload) and b (increment page and reload). Nothing in the names says which is refresh and which is load-more; only the Chinese comments hint at it. CarListActivity has the same pattern and is being moved to the named API too: onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore, with the listener type imported as MaterialRefreshListener. This screen should follow that for consistency.

The mapping has to be exact. a becomes onRefresh and b becomes onRefreshLoadMore, and the nullability of each parameter stays as it is. c becomes finishRefresh and d becomes finishRefreshLoadMore. The paging logic and the loadOrders call stay untouched. Other activities using these letter names probably need a look as well. A test should check that pulling down resets page to 1, loading more increments it, and both spinners stop after each load.